The bill filter board crashes or misbehaves when it is not set up exactly as it expects. If its title array from XML has fewer than three entries, building the board throws an index error instead of showing only the titles that exist. Calling setStatusName before the user has opened the second title's status popup crashes with a null reference. When text colour or size attributes are left out, those fields stay at zero instead of sensible defaults. The board should accept one to three titles, take status names at any time, and render with usable defaults.

Right now initImg sizes mImgs from mTitleResource.length but always writes slots 0, 1 and 2. That only works when the XML title array has at least three entries, and the old comment admits this. Likewise addTitleOne, addTitleTwo and addTitleThree index straight into mTitleResource[0], [1] and [2] and only check for null or empty. A shorter array therefore fails with an out-of-bounds error while the view is being built, before any title appears. setStatusName calls mStatusPopWindow.setStatus directly, and its comment says the popup exists only after the first tap on the second title. So a caller that loads status names early, for example after a network response, hits a null pointer. mTextColor, mTextSelectedColor and mTextSize have no initializers, unlike mLineWidth and mLineColor. If the attributes are missing they are probably left at zero, which gives invisible text of size zero.

For the images, I could keep sizing by the title count and guard each write. But the three drawables are fixed fields, one per slot, so a fixed array of three is simpler. It also makes initImg independent of the title array. Lookups by title index stay within bounds as long as there are no more than three titles, and no more are ever built. For the titles, each add method already returns early on a missing title, and that early return also skips the divider. Adding a length check to the same condition keeps that behaviour, so a short array acts like a trailing empty title.

For setStatusName I considered creating the popup eagerly. That changes when the popup is built and what it depends on, so I would rather keep the lazy creation. When mStatusPopWindow is still null, I store the list in mStatus and return. This only helps if the code that creates the status popup actually passes mStatus to it. I still need to check that path and make sure the stored list is applied and not overwritten by a default. For the defaults, I give mTextColor and mTextSelectedColor the value DEFAULT_TEXT_COLOR and mTextSize the value DEFAULT_TEXT_SZIE, which matches how the nearby fields are set up. I also need to confirm that the attribute-reading code only overrides these when an attribute is present and does not reset them to zero.

Some edge cases need care. A title array of exactly one or two entries should build only those items and their dividers. An entry that is present but empty should still be skipped as before. Calling setStatusName several times before the first tap should leave the latest list in place. Calling it after the popup exists should update the popup directly, as it does now.

Tests should inflate the board with one-, two- and three-entry title arrays and check that there is no crash and the item count is right. They should call setStatusName before opening the second title and check that the popup later shows those names. They should also check that a board without colour or size attributes ends up with the default colour and size.